MockView builds its cardinal and ordinal plural-rule views from a local `getBrightness` enum. It also looks up its `saturation` factory through an obscure `HorizontalWidgetRun.MotionLayout$TransitionListener().setContentView(...)` call. Neither name says what it does, and neither ties this class to the Time4J types it really works with. MockView should take the Time4J number type (cardinals versus ordinals) directly in its public `onTransact` entry point and in the factory method. Service discovery should go through Time4J's resource loader. Then callers can pass the standard type, and the lookup works like the rest of the library.

Today MockView keeps four preset instances, a default and an English one for each of `CARDINALS` and `ORDINALS`, all keyed on `getBrightness`. Two concurrent maps hold per-locale overrides. `onTransact` picks a map by switching on the type. In `DefaultFactory.asInterface`, only the language decides the result, so en_US and en_GB both get the English instance. The static initializer takes the first `saturation` implementation found and falls back to `DefaultFactory`, discovering it through a helper whose name reveals nothing.

The enum only carries "cardinal or ordinal". That is exactly what `net.time4j.format.NumberType` expresses, and the service lookup is what `net.time4j.base.ResourceLoader.getInstance().services(...)` provides. So I am swapping the types and the loader rather than renaming the local enum or wrapping it. A wrapper would keep two parallel enums that must stay in sync, and callers would still have to convert. The switches in `onTransact` and `asInterface` use the constants `CARDINALS` and `ORDINALS`, which `NumberType` also has. The switch bodies stay as they are, though I should check that no other constant is referenced in those switches. The field and constructor in `MockViewImpl` change type to match. I am leaving the parameter name `getbrightness` alone to keep the change narrow.

`saturation` also has to change: its `asInterface` signature must take `NumberType`, or the `@Override` breaks. Any other implementations and every caller of `onTransact` need updating, and `getBrightness` can probably be retired once nothing refers to it. I also need to confirm that `ResourceLoader.services` returns an Iterable whose iterator behaves like the old one. The cast to `saturation`, the "first one wins" rule and the `DefaultFactory` fallback all stay unchanged.

Tests should pin down four things. `onTransact` with `NumberType.CARDINALS` and with `NumberType.ORDINALS` returns the distinct preset instances. Both en_US and en_GB resolve to the English instance. A registered fr_CA override is preferred over fr, and fr is used when no fr_CA override exists. With no service registered, the `DefaultFactory` fallback still answers, so the loader switch does not leave the factory null.